When a second push notification arrives, tapping the earlier notification should still open the app. Today it can apparently do nothing. Every posted notification should open MainActivity on tap, marked as coming from a notification, so alerts for several vehicles stay usable.

In onMessageReceived, FirebaseMessge posts a notification. Its contentIntent is a PendingIntent that opens MainActivity with the extra "from" set to "notification". The existing test already checks that target and extra for a single notification. The likely cause of the fault is how that PendingIntent is built. If every notification uses the same request code and a flag such as FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT, posting a new notification, or tapping once, cancels the intent an older notification holds. That older intent then throws CanceledException when sent. I still need to confirm which flags are used. The fix is to build the intent so later posts do not invalidate earlier ones. I could give each notification its own request code, or use flags that update rather than cancel, keeping the intent immutable.

The test should pin down the real situation. It posts a second message, then sends the first notification's contentIntent. It also sends the contentIntent of the most recently posted notification. Either send fails if the intent was cancelled, so the test method must now declare throws Exception.